The callback and retry that setProductStore uses, and the method's own parameter, carry vague names: a generic "product action" class name, param1/param2, and a "type" argument that is actually the isStore flag. These names should say what the values mean, so the store/unstore retry path is easier to follow and harder to break.

Right now setProductStore takes a String named type, sends it as the isStore body parameter, and passes productCode and type into ProductActionCallback. That class keeps them as param1 and param2 only so that a login-failure retry can resend setProductStore. Its own comment stresses that the order must match the original call, yet nothing in the names shows which value is which. If someone swaps two same-typed Strings, it still compiles and silently sends the product code as isStore.

I'm renaming by meaning across the chain. The parameter becomes isStore. The callback becomes ProductStoreCallback, with productCode and isStore fields, and it hands them to a matching ProductStoreRetry whose onConfirm calls owner.owner.setProductStore(context, productCode, isStore, callback). Behaviour does not change. The request URL, timeouts and body keys stay as they are. I still need to check that nothing else refers to ProductActionCallback or to the old retry class. A test should drive a login failure, confirm the retry, and assert that productCode and isStore reach the second request in the right positions.